A call party's name is looked up among the device's contacts when it looks like a phone number. Today, text with digits in it, such as "Room 1234567", counts as a number and can be wrongly renamed. Only real numbers, formatted or plain, should qualify.

Right now StringUtils.isDialable strips every character that is not '+' or a digit before checking each remaining character with PhoneNumberUtils.isDialable. Whatever survives that filter is valid, so "Room 1234567" collapses to "1234567" and passes. Any label with digits is then treated as dialable, and the contacts lookup can rename the party.

I'll flip the filter. Only number formatting is dropped, meaning whitespace, parentheses and dashes, and every other character still has to pass PhoneNumberUtils.isDialable. That keeps "+1 (555) 123-4567" valid but rejects letters. Null input still throws, as before. The javadoc return line should say which formatting is tolerated. I should probably check whether other callers relied on the loose behaviour. The tests in CallRulesTest pin both sides: a formatted international number is dialable, and a digit-bearing room label is not.